The entitlement manager drives its state flows and its refresh job through calls named only g, h and i. A reader cannot tell from these calls whether a value is being published, cleared or compared, or whether a job is being cancelled. That makes the reset, publish and refresh paths hard to review and easy to break. I want these calls written with the standard kotlinx.coroutines names, such as setting a flow's value and cancelling a job, with no change in behaviour. The same cleanup applies to other classes that use these calls.

The manager holds two flows, entitlementFlow and refreshFlow, plus a refreshJob. Each one is handled through an unclear name. g(null) appears wherever a flow has to be cleared. h(null, x) appears wherever a Date or an EntitlementRecord is published, and its leading null argument is unclear to me. i(null) is called on the previous job before a new refresh starts. From how they are used, I read g(null) as setting the value to null, h(null, x) as setting the value to x, and i(null) as cancelling with no cause. So I rename each call to match, and I leave the control flow alone.

Cancellation needs care. Job.cancel has more than one overload, so passing a bare null would be ambiguous. I cast the null to java.util.concurrent.CancellationException so the call resolves to the intended overload. The order stays the same: the old job is cancelled before refreshFlow is cleared and the latest purchase is picked. Both reset branches still clear both flows. The catch-all path still clears refreshFlow.

The same renaming runs through other classes. MotionEditorViewModel publishes through setValue. PixelCopyCallback calls complete, and I retype its local as CompletableDeferred, so its field type probably needs a look too. RewardedAdLoadCallback switches to isActive and resume. A test should pin down four things. Both flows read null after a reset. The published Date equals the chosen purchase time. A prior refresh job is cancelled before the next one starts. An exception during refresh leaves refreshFlow null.